Helper classes for the flight result fragments cast the fragment's `binding` to `ResultFlightBinding` every time they touch a view. The casts clutter the code and can only fail at runtime. Callers should reach `contentLayout`, `tvFullFare` and the other views directly, with the compiler checking the type.

Right now `MeasuredHeightListener` reads `(fragment.binding as ResultFlightBinding).contentLayout` twice: once to get the `viewTreeObserver` so it can remove itself after the first layout pass, and once to store `measuredHeight` into `contentLayoutHeight`. The return-fragment helpers do the same with `binding as ResultFlightBinding`, and two of them add `!!`. The cause is probably that `binding` on `ResultFlightDepartureFragment` and `ResultFlightReturnFragment` is declared with a general binding type. Every caller therefore downcasts, and a wrong type would show up only as a `ClassCastException`.

I'd rather give `binding` the concrete `ResultFlightBinding` type on the fragments than keep casting. A shared helper that casts once would still leave an unchecked cast. With the typed property, the listener uses `fragment.binding.contentLayout` directly and the import goes away. Nullability stays as it is: the listener still dereferences `binding` without a null check, and the helpers that use `!!` keep it.

The same cleanup is needed in `ReturnHideDetailClickHandler`, `ReturnDateListHandler`, `FullFareSpanAction` and `FullFareTextBinder`, along with the fragment declarations themselves. A test should check that `contentLayoutHeight` equals `contentLayout`'s measured height after the first global layout, and that the listener removes itself.